The screen lambdas that pass callbacks into the staff timesheet and roster composables are typed against ComposeState from app.staff.sections. The objects handed in at these points are probably plain no-argument callbacks, so the casts and constructor signatures are wrong, and they tie these classes to a type they do not need. ComposeScreenAction should accept and cast these slots as ordinary no-argument function values, in line with the neighbouring screen lambdas, so that callers can pass any simple callback.

ComposeScreenAction keeps loosely typed fields (first through eighth) and picks its layout by variant. In one branch it casts sixth and eighth to ComposeState, and in another it casts eighth. The variant 3 constructor also takes a ComposeState parameter. The same slot is being retyped to Function0 in ShiftActionLambda, ScreenComposable and ScreenHostLambda, so the value flowing through is probably a plain callback and not a ComposeState. Left as it is, the cast would throw ClassCastException at runtime once callers pass Function0, or the class would go on forcing a needless dependency.

The fix is to change each of those casts, and the constructor parameter, to kotlin.jvm.functions.Function0. I will also swap the import of app.staff.sections.ComposeState for the Function0 import. I could keep ComposeState and wrap the callback in it, but the sibling classes are dropping the type, so matching them keeps the whole chain consistent. The fields are Object anyway, so storage stays the same and only the casts and signature move.

Other callers still need a look. Everything that builds ComposeScreenAction, and the other variants that fill sixth and eighth, must pass Function0. If ComposeState ends up with no users, it can go. A test should build the variant 3 constructor and the other variants with Function0 arguments, invoke them through a composer, and check that no cast fails and that the callback reaches the downstream composable.